The three-argument inflate on FragmentQrcodePaymentFinishBinding, and on sibling bindings, calls DataBindingUtil.getDefaultComponent() and then throws the result away, so inflation always runs with a null component. Any default binding component the app sets is silently ignored. These overloads should respect it.

Right now the three-argument inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with a literal null. The call looks deliberate, but its return value is discarded. Anyone relying on a default component, for example for binding adapters that need one, gets null from these overloads. The Javadoc even documents the null behaviour, so the comment has to change along with the code. The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate. I prefer that to deleting the stray call, because deleting it would only make the null explicit and keep the bug.

The same pattern appears in the other binding classes, including ActivityMainBinding's one-argument inflate, so I fix them all together and update their comments. The attachToRoot and root layout-parameter behaviour stays as it is. A test should set a default component, inflate through the short overload, and check that the binding received that component. It should also check that with no default set the component is still null.